The domain repository that hands out plant definitions is called `PlantType`. The name reads like a single plant category instead of a data source, and it sits oddly beside `InventoryRepository` and `QuestRepository`. Give it a repository-style name everywhere it is used, with no behaviour change.

Today `PlantsInInventoryViewModel` takes a `plantType: PlantType` next to `InventoryRepository` and `GetAvailablePlants`. Elsewhere the same dependency is injected into the harvesting and watering use cases, the ECS systems, `LoadAssets` and several view models. The type clearly acts as the plant data repository, but its name hides that, and it is easy to confuse with `GardenType` or `PlantCategory` in this file. I'm renaming it to `PlantRepository` in `app.domain.repository`. In this view model that means changing only the import and the constructor parameter's type.

I'm keeping the property name `plantType` here, as most other callers do. Renaming the property would ripple into every use inside the class for no functional gain. `GetPlantsByLevel` is the exception and gets `plantRepository`. The Koin definitions must resolve the new type. Leftover imports of the old name should fail to compile, so the build itself confirms nothing is missed. No behaviour changes, so existing tests only need to keep compiling and passing.